The legal-representative ID card back-side screen crashes with an ArrayIndexOutOfBoundsException when the validity string from OCR or the scanner has no '-' separator. The ID info screen has the same problem. Both screens should handle such values without crashing and still let the user continue with the back-side image. When the OCR timelimit is malformed, the validity field should be empty. When the scanner validity is malformed, the current text should stay.

In LPInfoFragment the back side is read in two places, and both call split("-")[1] blindly. The OCR path takes bean.getTimelimit() in the compact yyyyMMdd form, takes the part after the first '-', and runs it through formatDate. The scanner path takes result.getValidity() in the dotted form, takes the second part and replaces dots with dashes. A value with no '-' gives a one-element array, so indexing [1] throws. That aborts everything after it: backImageUrl, the Glide load and the photo upload. The same pattern is in IdInfoFragment and needs the identical fix.

My fix is to keep the split result and check that length > 1 before indexing. I'm not switching to indexOf/substring because the length check keeps the current behaviour for a "start-end" value exactly as it is. The two paths need different fallbacks. The OCR path always set the field, so it sets an empty string when the value is bad. The scanner path is already guarded by an isEmpty check and keeps the current validity text when there is no validity. A malformed scanner value should likewise leave the field untouched, and the upload still runs.

Tests should cover "20150101-20350101", a string with no '-', and "2015.01.01-2035.01.01". Each case should check the text shown and that the upload still runs.